The sticker result screens still refer to the shared toolbar views by their old IDs (invalidateLayout, toolbarClose). The toolbar layout's view IDs are being renamed, so these references need to follow. Otherwise the screens don't compile, and the close and arrow controls stop working.

StickerHasWonActivity shows the included app bar. It hides the view bound as invalidateLayout and wires a one-second throttled click on toolbarClose to returnToStickerList(). The shared toolbar layout is probably getting clearer view IDs: the arrow becomes arrowIcon and the close control becomes closeIcon. View binding derives property names from those IDs, so the old names will no longer resolve. StickerAnswerResultActivity and StickerRedeemedActivity use the same pattern and get the same rename. StickerQuestionarioActivity moves from closeButton/backButton/toolbarTitle to closeIcon/arrowIcon/pageTitle.

Behaviour should stay exactly as it is. The arrow is hidden, close returns to the list, and the throttle stays at 1000 ms. I keep the RxView.clicks form rather than switching to the clicks() extension, to keep the change minimal. StickerDetailActivity's binding uses toolbarArrowIcon/toolbarCloseIcon, so I'll check which layout each screen includes. A UI test should check that the arrow is gone and that one tap on close reopens the list.